Calling BaseActivity.getErrorCode with a failure that carries no HTTP status, such as a network timeout, should not crash the screen. It should return an empty code, just as it already does for a null error. Error handling on slow networks then stays quiet and predictable.

Today getErrorCode gives "404" for a real Retrofit HttpException and "" for null. What it does with a throwable that has no status, like a SocketTimeoutException, still needs a look in BaseActivity. I suspect it casts to HttpException without checking, or reads a response that isn't there, and that this throws. A timeout is a common failure on mobile networks, so error handling must not itself blow up when one arrives. The fix I want is a type check. Anything that is not an HTTP failure returns the same empty string the null case already gives. That beats catching and swallowing exceptions, and it doesn't invent a fake code.

The test goes next to the existing getErrorCode checks in CheckResponseTest. It passes a bare SocketTimeoutException and asserts "". The 404 and null assertions stay as they are, so the HTTP path is still pinned.